The waiting dialog composable in the design system no longer builds. The preview annotation on it and the body-text style lookup for its loading message do not resolve. The dialog should compile and keep its preview and the body-regular text style used across the design system.

WaitingDialogCompose is annotated with @WallpaperColorEntry, but the file has no import that supplies that name. Other design-system files I'm touching solve the same gap by importing androidx.compose.ui.tooling.preview.Preview under that alias, so I'll do the same here for consistency rather than renaming the annotation. The loading text's style currently calls getTypographyBodyRegular(TypographyHolder.typography). That helper probably no longer resolves. The theme package exposes typographyBodyRegular, and sibling files import it from there. So I'll import it and read it as TypographyHolder.typography.typographyBodyRegular, where TypographyHolder is the existing alias for material MaterialTheme.

Nothing else in the dialog changes: the string resource, the padding of Spacing.spacingS and the hzColors.textPrimary color stay as they are. The other modules need matching import fixes, which are in progress, and any remaining callers of the old helper still need a look. The check is that the module compiles and the preview renders. If a UI test covers the dialog, it should confirm that the loading text still appears with the body-regular style.